On the Mine tab, a logged-in member whose enterprise certification has only been saved, and never submitted or approved, still gets the enterprise tag and the enterprise name as if they were certified. Only an approved certification should show the enterprise tag and company name. Any other member should see the plain member view. The test for member 10002 should cover both cases: a saved but unsubmitted certification shows no tag and no name, and the same member shows both once approved. Other details on the tab should stay as they are.

Today the Mine tab test logs in member 10002 and waits for "示例贸易有限公司" to appear. It then expects enterprise_tag to be VISIBLE and the settle-in text to read "商家管理". The test never looks at the certification's status, so it cannot catch the tab showing the enterprise for a certification that was only saved. The app side probably decides from the mere presence of an enterprise record rather than its status. That needs a look alongside this test.

In the test I get member 10002's EnterpriseCert from LiveStore.of(server.state()) and set its status to EnterpriseCert.SAVED while holding the server state's lock. After logging in, I can no longer wait for the company name, because it should not appear. So I wait on the title "阿美", cash starting with 36, and coupon_number "0". Then I assert that enterprise_tag is GONE and that the company name is absent. Waiting on the title and cash first matters. Otherwise the negative assertions could pass just because the tab has not loaded yet.

Next I set the status to APPROVED, again under the lock, and leave and re-enter the Mine tab through ll_live and mineTab so it refetches. After that the existing checks should hold: the name shows, the tag is VISIBLE, "商家管理" appears, and "小林" is absent. What the test has to pin down is that visibility follows the status and not the record's existence. An edge case is a stale cached state when switching tabs, which re-entering the tab should exercise. The status constants need to exist on the stub server's record.